VineBlock still refers to several old type and constant names: AxisAlignedBB, Chunk in the harvest signature, Items.SHEARS, Material2.PLANT and CreativeTabGroup. Other block classes such as SnowBlock, BedBlock and the base Block have already moved to the current names. Until VineBlock matches them, its overrides no longer line up with Block and the project will not compile. VineBlock should use the current names and keep its behaviour unchanged.

Today VineBlock overrides getSelectedBoundingBox and returns an AxisAlignedBB. Its harvestBlock takes a Chunk as the last parameter and checks the held item against Items.SHEARS, and its constructor passes Material2.PLANT to the superclass constructor. It also sets its creative tab with CreativeTabGroup.DECORATIONS. Block now declares getSelectedBoundingBox with AxisAlignedBox and setCreativeTab with ItemType. SnowBlock's harvestBlock already takes a BlockEntityBase and uses Items.snowball, and BedBlock uses Items.shears. So VineBlock's @Override annotations and its references to those names are out of step. The cause is a project-wide rename that is still underway. It is not a logic problem.

I will change only the names: AxisAlignedBox, a BlockEntityBase parameter (I keep it named chunk to stay minimal), Items.shears, Material2.PLANTS and ItemType.DECORATIONS. I will leave the logic alone. getSelectedBoundingBox still returns null. The shears branch still runs only on the server with shears in hand, records the block stat and drops one plain vine. Random ticks stay on. PLANTS is the one name I infer rather than copy from a sibling, so I need to check it against Material2. I also want to confirm that the Block superclass declares harvestBlock with BlockEntityBase, since the override depends on it. The other block classes need the same sweep. A build plus a check that shears still yield a single vine is enough to pin this down.